The view bindings for our two-button dialogs, including SendTipDialog, are hard to read and maintain. They call view-lookup helpers with unclear one-letter names (Utils.e and Utils.b), so it is not obvious which lookups fail when a view is missing. The dialog fields use m-prefixed names that differ from our other code. I want the bindings to use descriptive lookup helpers and clearer field names, the same way across every dialog in this family. Binding, click handling and unbinding must behave exactly as before.

Today SendTipDialog_ViewBinding fills mTvTitle and mTvContent by calling Utils.e with the source view, an id, a description and TextView.class. For tv_left and tv_right it first calls Utils.findRequiredView, then passes that view to Utils.b to get a TextView, and attaches a DebouncingOnClickListener. unbind() throws "Bindings already cleared." if target is already null, then nulls the four fields and removes the listeners. What Utils.e and Utils.b actually do is unclear from their names. From the call shapes, e looks like a required lookup with a cast, and b looks like a cast of a view already found.

I want to replace them with findRequiredViewAsType and castView, whose names say what the calls do. I also want to rename the dialog fields to titleView, contentView, leftView and rightView. I prefer this to leaving the helpers and adding comments, because the names then document themselves at every call site. The sibling bindings share the same shape and need the same edit: NewerNoCatchDialog, NewTwoWithTitleDialog, TwoWithTitleDialog and TwoNoTitleDialog (which has no content view). The dialog classes need their fields renamed to match, and any code that reads the old names needs a look. The description strings still say 'mTvTitle' and so on; I leave them as they are here, and they probably deserve a separate look.

A test should check that binding a layout without tv_left still throws. It should check that taps on the left and right buttons reach onClick, and that unbind nulls all four fields. A second unbind should still throw "Bindings already cleared."